Theme archives whose zip doesn't list every folder as its own entry fail to extract. A file such as "theme2/drawable-mdpi/key.png" with no separate entry for its folders can't be written, so the theme installs incompletely. Extraction should recreate whatever folders a file needs. Streams opened during extraction should also always be closed, even when something fails partway.

Right now extractZip only creates directories when it meets a directory entry. A file entry gets a FileOutputStream straight away at baseDirectory + fileName, and the comment says parents must already exist. Many zip writers emit only file entries, so opening the stream throws an IOException. The catch logs it and ends the whole extraction, which leaves later entries unwritten. The fix is to call mkdirs on the output file's parent after validateEntryPath has accepted the path, so nothing gets created for a rejected entry. mkdirs is harmless when the folders already exist, so archives that do list their directories behave as before. Creating folders lazily per file is simpler than trying to work out the directory list up front.

The streams leak as things stand. If reading or writing throws, neither the FileOutputStream nor the ZipInputStream (and the FileInputStream under it) is closed, because the close calls are only reached on the success path. Both should become try-with-resources. closeEntry keeps its place after the inner block. A caller in the online theme fragment probably also needs its own ZipFile closed before it hands off to ZipExtractor; that still needs a look. The test should build a zip holding only "theme2/drawable-mdpi/key.png" with two bytes, extract it into a fresh base, and check that the file exists with length 2.